On the board screen, the header's Level card does not show the game's difficulty; it shows a different status text, so players cannot see which level they are playing. The board tests never checked what the Level and Time cards display, and they never followed the Cell Insights flow past opening it. The Level card should show the level's label and the Time card a running mm:ss clock. Tapping Start in Cell Insights should replace the number pad with the step-by-step procedure, and closing that procedure should bring the pad back.

The board screen tests check the Medium board's cells: the count of givens, the blanks and the solutions in 1..6. Nothing checks the header. The bug was that the Level card's header slot was wired to the view model's statusText rather than messageText, which carries the difficulty. The activity will route messageText to that slot. I want the test to guard the result a player sees. So after the Medium board loads, I wait until the view under R.id.difficulty_card contains the text of MediumLevel.MEDIUM.label. I also wait until some text inside R.id.time_card matches two digits, a colon and two digits. I match a pattern and not an exact value because the clock ticks, and I use waitUntil because both cards update through LiveData observers.

The Cell Insights test stops once the dialog reports "Cell Insights". I extend it through the Start button. After the click, screenBottomContainer (the pad) must no longer be VISIBLE, and dynamicBottomViewContainer must hold a view with R.id.close_btn. Clicking that close must leave the pad VISIBLE again and the dynamic container empty (childCount 0). Checking that the container is empty, not just that the pad is back, catches a procedure view left behind.

A small housekeeping fix is also due. The "Job 14" comment sits above the pause/resume test, next to the "Job 6" comment that belongs there. I move it down to helpAndShare, the test it describes, so each test carries its own job note.